The map activity for stations along a journey keeps the arguments it hands to the pin legend in a field named savedInstanceState. That name is misleading. It looks like the Android lifecycle bundle, and it shadows the onCreate parameter of the same name, even though it only holds the legend's arguments (the isJornada flag). Rename it so that readers don't confuse it with saved state. Behaviour must stay exactly the same.

Right now the activity declares a private Bundle field called savedInstanceState. In onCreate it creates the Bundle with this.savedInstanceState = new Bundle() and puts isJornada set to true, so the legend shows the journey header. The same onCreate receives a parameter that is also called savedInstanceState, which is the real framework state. The only thing that tells the two apart is the this. prefix, and that is easy to misread. A later edit could accidentally pass the framework bundle, or null, to the legend. The field is used later when PinInfoFragment is added through ControllerFragment.addFragment. That happens in two places: the non-ride branch, and the map-ready setup right after the click listeners are registered. Both run in asynchronous callbacks, so the bundle has to live in a field and cannot be a local variable.

I'll rename the field to pinInfoArgs, because it is the argument bundle for PinInfoFragment. The declaration, both writes in onCreate, and both addFragment calls all change to the new name. The existing comment already describes it as the legend's arguments, so the new name matches the comment. I'm not changing any logic. There's no real test target here beyond checking that the legend still shows the journey header in both paths, which means the bundle passed to addFragment must still have isJornada set to true.